The store product detail screen doesn't build against the current libraries. It calls an unclear `a2` to open its picker dialogs and an unclear `a()` to read API responses. It should use the real fragment and Retrofit methods, so the unit and store pickers open and show the server's data again.

In StoreProductDetail, two places rely on names that don't exist in the dialog and Retrofit APIs we depend on. The unit picker builds a FullModuleListFragment with search enabled and a menu listener, then calls `a2(getSupportFragmentManager(), getClass().getName())`. The store list callback reads `apiResponse.a()` to get the List<StoreModel>. Other parts of the codebase (UsersListCallback, TafsiliListCallback, ProductSubUnit) are moving to `show(...)`, the two callbacks also to `response.body()`, and this class should match them.

The fix is a direct rename. `a2` becomes `show` with the same fragment manager and tag, and `a()` becomes `body()`, so behaviour stays the same. I shouldn't add wrappers or change the builder chain. One edge case: `body()` can be null on an error response, and that list goes straight into FullModuleListFragment. This file only renames, so that handling is worth a look separately. The ApiCallback import here may also need checking, since other files now import it from `app.api`. A test should confirm that the activity compiles and that both pickers open with the fetched items.